The shaped-recipe test in CraftingManagerTest checks the iron pickaxe result by object identity against the instance found in the block-and-item register. That assumes the crafting manager hands back the same registered item object. The test should instead confirm that a recipe result is an iron pickaxe, without depending on whether results share the registered instance or are fresh objects.

The test currently looks up the iron pickaxe through register.findItem(Pickaxe.Iron.class) and uses assertSame against the item of the ItemStack that CraftingManager.getInstance().matches returns. It does this twice, once for a 3×3 grid at offset 0 and once for a 5×5 grid at offset 1. Identity only holds if the crafting side returns the exact instance stored in the register. If recipe results are built as new item objects, for example so that a tool can carry its own state, the assertion fails even though the correct item was crafted. What the test means to check is which item results, not whether it is the same object.

I'll compare classes instead: assertEquals(Pickaxe.Iron.class, ...getItem().getClass()). That drops the register lookup, the ItemInterface import and the assertSame import. I'm not switching to assertEquals on the item objects, because I'm not sure the item classes define equals, and without it that check is still identity. An exact class check also rules out a subclass or a different pickaxe tier passing. Both placements, the small grid and the offset on the 5×5 table, should still be pinned down. The register field is probably still used by the ironPickaxe helper to build the ore and stick stacks, so it stays.